When someone asks to send files while the Receive screen is in the background, the app shows a notification. Tapping it brings the app back, but the request is gone: the listeners were off while the screen was away, so no dialog appears and the sender gets no answer. The Robolectric host that runs the app can't model this either. It has no way to press Home, list the app's notifications or tap one. We want a request made in the background to be answerable from its notification, and the host and the start command to let us exercise and check that.

Today the host keeps a stack of activity controllers and can start activities, go back and find views. It has no idea of the app being behind another app. Every activity it starts pauses and stops the previous top. A single-top re-delivery pauses the top controller, hands it the new intent and resumes it. The roots used for finding and reading views always include the top window. The app decides whether to raise a notification through isApplicationInBackground(), which probably reads the ActivityManager's running processes. So to get the background path, the shadow ActivityManager has to report some other process in front.

I'll add home() to the host. It idles the main looper for one second first, because the app saves its process id a second after launch and the background check probably needs that id. Then it pauses and stops the top activity. It records the current process list in mAway, puts a launcher RunningAppProcessInfo first in the shadow's list, and pumps. away() is true while mAway is non-null. While away, roots() returns an empty list, so tests can't find or tap views the user can't see, and Start's show() skips the screenshot and the text dump. The other option was finishing or destroying activities on Home, but that isn't what Android does. The activity has to survive so that tapping the notification re-delivers to it.

Coming back happens in the host's activity-starting path. If we were away, it restores the saved process list and clears mAway before anything else, because the activity about to resume may check foreground state right away. The already stopped top must not be paused or stopped a second time, so those calls are guarded with !wasAway. The single-top path, including the CLEAR_TOP case that ends at a single-top activity, passes wasAway into newIntent. A stopped activity then goes through newIntent, restart, start and resume rather than pause, newIntent and resume, which matches the real lifecycle after onStop.

notifications() lists each shadow notification as "title: text" from the EXTRA_TITLE and EXTRA_TEXT extras. tapNotification(text) finds the one whose EXTRA_TEXT matches, sends its contentIntent and pumps. If nothing matches it throws an AssertionError that lists what is shown. Start gains "home" and "notification:TEXT" steps, and its waitFor also succeeds when a notification ends with ": " + text.

The host alone doesn't fix the lost request. ReceiveActivity unregisters from EventBus in onPause, so a PermissionRequestEvent posted while away never arrives. The service will post it sticky, and the activity will registerSticky on resume so the pending request is delivered then. A sticky event must not come back again. onEvent removes it once the dialog holds it, the sender-disconnected listener removes a withdrawn request, and the 180-second idle stop removes it along with the receiver. Without that, a stale dialog would appear on a later resume.

The test opens the receiver and presses home. A peer then sends a ConnectMessage as "Bob", and the test waits until the notification "Connection request: Bob wants to send you files." appears. It taps that notification and expects the dialog texts on screen and no notifications left. It then taps OK and expects ConnectResponseOK from the peer. That covers the background check, the notification's intent, the lifecycle on return and the sticky delivery. I still need to confirm that the notification is cancelled when the screen returns, since the test relies on that.